The generated jOOQ Keys class for the franchise join tables spreads its two identities and five primary keys across private nested holder classes, and the public constants only point at those holders. For a schema this small, the extra indirection makes the class harder to read and review. It also differs from how the key definitions are expected to look. I want every identity and unique key defined directly on the public Keys class itself. The public constant names, types and the columns each key refers to must stay exactly as they are, so no caller needs to change.

Today Keys is a plain class that doesn't extend anything. Its public constants, IDENTITY_GOODS_SETTING, IDENTITY_JOIN_CONTRACT and the five KEY_*_PRIMARY unique keys, are assigned from fields on two private static nested classes, Identities0 and UniqueKeys0. Only the nested classes extend AbstractKeys, so only they can call the protected factory methods createIdentity and createUniqueKey. The nested classes exist because of the section comment about distributing members so that static initialisers don't pass 64kb. That matters for large schemas, but here there are seven definitions in total, far from any limit.

The simplest way to inline them is to make Keys itself extend AbstractKeys. Keys then gains access to createIdentity and createUniqueKey, and each public static final constant can be initialised directly with the same arguments the holder classes use now. After that, Identities0, UniqueKeys0 and the comment that explains them can go.

One other option is to keep Keys free of a superclass and call the factories some other way. They are protected, though, so that would mean reaching through a subclass anyway, which is what the holder pattern already does. Extending AbstractKeys is also the usual shape for a small generated Keys class.

I need to carry every argument over exactly. GoodsSetting and JoinContract keep their ID column for both the identity and the primary key. JoinApply uses ID. SchoolProtocolAuthorization's key is on SCHOOL_ID, and SchoolPurchase's key is on PURCHASE_ID. Getting one of those columns wrong would quietly change which key jOOQ uses for record updates and store(). The generic types must stay the same too: Identity<..., Integer> for the two identities and UniqueKey<...Record> for the keys.

One small inconsistency goes away. The identity fields in Identities0 are public static but not final, while the UniqueKeys0 fields are final. Once the definitions live inline, everything is public static final, which matches the public surface callers already see. The import of org.jooq.impl.AbstractKeys is already present and is still needed. The table and record imports stay as they are.

Initialisation order is worth a thought. Before, reading a Keys constant triggered loading of the holder class, which then read the table singletons. Now Keys' own static initialiser reads GoodsSetting.GOODS_SETTING and the other tables directly. If the table classes read Keys during their own static initialisation, for example in getPrimaryKey or getIdentity overrides, the cycle is the same as before, just one class shorter. It still needs a look that no table's static field initialiser touches Keys eagerly. Otherwise a field could be observed as null.

No other source file should need to change, because callers only refer to Keys.* names. A useful test would load each table and assert three things: getIdentity() returns the matching Keys identity (where one exists) on the expected field, getPrimaryKey() equals the matching Keys constant, and the key's fields are ID, ID, ID, SCHOOL_ID and PURCHASE_ID respectively. Every constant should also be non-null after class loading.